The bank home fragment no longer builds against the rest of the app. Its binding class, its drawable helper import and the way it reads user preferences all refer to things that have since moved or been renamed, and its pull-to-refresh view now has a different id. The screen should compile again and keep working as before: the same observers, click handlers, refresh, balance masking and payments launch. Its view model should also be reachable under the name the other screens' helper classes use. Until this is fixed, the banking tab cannot be built or shipped.

Right now BankHomeFragment extends BaseFragment with FragmentBankHomeBinding from a bare `databinding` package and imports getDrawableCompat from `common`. It reads preferences through `vm.preferences.sharedPreferences()` and `vm.preferences.getCountry()`, and sets the refresh listener on a binding field called `refresh`. Those names no longer line up with the project. The layout binding now lives in `app.databinding` as BankHomeBinding, and its swipe-to-refresh field is `swipeRefresh`. getDrawableCompat is under `app.network.error`, next to ApiError and ErrorScreen, which this file already imports. The preferences object exposes a `preferences` property for the SharedPreferences and a `nurseType` property. The sort bottom sheet is being moved to the same shape: a typed binding instead of a cast, and `preferences.nurseType` instead of `preferences.value`.

The fix is mostly a retargeting. I switch the generic parameter, createBinding's return type and the inflate call to BankHomeBinding, and fix the two imports. The three preference reads in onResume, in the fragment-result listener and for the benefits visibility now go through `preferences.preferences` and `nurseType`. I could instead add shims that bring back the old names, such as a `sharedPreferences()` function or a `refresh` alias. That would spread compatibility code into shared classes for one screen, so I update the call sites.

I also rename `vm` to `viewModel`. The sort sheet and the facility details activity already call theirs `viewModel`, and this screen's listeners and binders take the fragment itself (NotificationIconUpdater, BankHomeStatusBinder, RefreshListener and so on). They probably expect that name. For the same reason I drop `private` from `args`, since those helpers probably need to read the nav args from the fragment. That still needs a look at each handler. The rename is not purely mechanical in onResume. There the code copies the view model into a local called `viewModel` before launching on viewModelScope. Once the property has the same name, `val viewModel = viewModel` would still compile, because the right-hand side resolves to the property rather than the local being declared, but the right-hand side becomes `this.viewModel` to make that explicit. I keep the comments in onAttach and above toggleBalanceVisibility accurate by renaming the references there too.

The benefits line needs care. It relies on Elvis binding tighter than `==`, so it reads as `(nurseType ?: "") == "IN"`, and a null value hides the layout. I keep that form and update the comment to match. What I cannot confirm from this file is whether `nurseType` carries the same codes that `getCountry()` did. The sort sheet compares the same property against "EN", which suggests it holds short codes, but whether "IN" is still the value that should show benefits needs to be checked with whoever owns preferences.

Other things stay unchanged and I leave them alone. Observers stay bound to viewLifecycleOwner. setBalanceVisible still does nothing while bankHome or its balance is null. openPayments still ignores taps before dorroVoStats loads. The compliance flag is still cleared in the result listener before the activity starts. Other files move in the same direction, such as the sort sheet and the facility details activity, plus whatever else depends on the generated bindings. BaseFragment's generic contract must accept the new binding type.

For tests, a fragment scenario should pin down a few things. The benefits layout shows only when nurseType is exactly "IN", and is hidden for null or other values. onResume calls refresh only when `is_account_created` is true in the preferences store. The open_check_deposit result writes `show_check_deposit_compliance` as false. Swiping the `swipeRefresh` view reaches the refresh listener. A compile check covers the rest, including the `this.viewModel` copy in onResume.